When a signed-in user is not allowed to do something, such as granting a role they lack, editing or deleting users, or uploading audio files, the refusal should reach them as a clear, user-facing "access denied" error. Today it goes through a different, older exception type. All of these places should use one consistent denial error.

In AudioFileUploader, the upload path checks callback.getIsLoggedInUserAuthorized(). If that is false, it throws UnauthorizedAccessException with no message, before the file-name checks that raise KnownException. The same exception type is used by SeamUtils.checkLoggedInUserRole, by the create, update and delete guards in UserCRUDHandler, and as the base of HasNoRightsToChangeUserRoleException. I am introducing AccessDeniedException in com.syratec.sat. It extends KnownException, so the UI can probably treat it like other known errors and show its message, and it defaults to "Access Denied" when no text is given. Since the plan is to replace the old type rather than keep two, every import and throw site has to move in the same step, or the build breaks. That covers this file's import and its single throw. Any catch blocks or other references to the old name elsewhere still need a look.

The upload behaviour otherwise stays the same. Only the type and default message of the rejection change, and the authorization check still runs before the space-in-name check. A test should sign in as a user who has user-update permission but not the Support role, try to grant that role, and assert that the page shows "You have no rights to grant role \"Support Admin\"". This proves that the subclass message reaches the user.